When listeners register or unregister on a resource while a load is notifying them, for example from another thread or from inside a callback, the notification loop can fail with a concurrent modification error or miss listeners. Registration, unregistration and notification should be able to interleave without crashing. Every listener present at the start of a notification pass should be called exactly once.

Right now callback_ResouceLoaded and callback_ResouceLoading iterate callBackers directly with a for-each. regResourceLoadListener and unregResourceLoadListener call add and remove on the same list with no coordination. If a background load fires a notification while a UI component registers or unregisters, the iterator probably throws ConcurrentModificationException. The same can happen on a single thread when a callback unregisters itself inside notifyResourceLoadedComplete. Registration also triggers notification straight away when the resource is already loaded or loading, which makes re-entrant changes more likely.

I don't want to hold a lock for the whole notification pass, because callbacks run arbitrary code and could deadlock or re-enter. Instead I'll synchronize on callBackers only for add, remove and taking a copy, then iterate the copy outside the lock. That handles both the cross-thread case and a callback changing the list mid-loop. I'd rather not switch the field's type, since its declaration and other uses still need a look. The tradeoff is that a listener removed during a pass may still get that pass's call, and one added mid-pass waits for the next. Tests should cover a callback that unregisters itself during notification, and concurrent register/unregister running alongside repeated notifications without exceptions.